The commission amount is sometimes wrong by a cent or more. When the amount and percentage carry few decimal places, the intermediate division rounds early, and the later two-decimal rounding then rounds a second time. The commission should be rounded only once, to two decimals, half-even.

Right now CommissionInfo multiplies the amount by the percentage and divides the product by 100 using divide with only a RoundingMode. That overload keeps the dividend's scale, which is the sum of the two input scales, so the quotient is rounded there before setScale(2, HALF_EVEN) rounds it again. With whole-number inputs the scale is 0, and the cents are lost in the division: an exact 7.50 can become 8. With larger scales, double rounding can still push a value onto a tie. One example is 0.1251, which becomes 0.125 and then 0.12 instead of 0.13.

Dividing by 100 only moves the decimal point by two places. If I give divide an explicit scale of decimalMultiply.scale() + 2, the quotient is exact and setScale does the only rounding. I prefer this to a MathContext or some fixed large scale, because it is exact by construction. Tests should cover integer amount and percentage, a value near a half-cent where double rounding would go wrong, and a true half-even tie.